The audio and image source pickers in the feedback editor call openCamera and openAlbum with bare numbers (1, 2, 3, 4) as request codes. Nothing ties these numbers to the codes the activity matches on when results come back, so one side can drift without the other noticing. Both pickers should use the activity's named request codes.

In AudioSourceSelectListener, position 0 calls FeedbackEditViewModel.openCamera with the literal 2 and stores the returned path in activity.mCameraPath, because the camera result does not carry the path back. Position 1 calls openAlbum with 4. ImageSourceSelectListener does the same thing with 1 and 3. The result handling in FeedbackEditActivity probably distinguishes these flows by request code, so every literal has to match a value on the activity side. Nothing in the listeners enforces that match.

I am pointing both listeners at constants on the FeedbackEditActivity companion: REQUEST_CODE_CAMERA_VIDEO and REQUEST_CODE_VIDEO for audio, and REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM for image. The activity owns result dispatch, so it is the natural owner of the codes. Defining constants in each listener would only move the duplication. The constants need to exist on the activity, and they must keep the values 1 through 4 so behaviour does not change. The activity's own result handling still needs a look so it compares against the same constants.

A test should pin down that each picker position launches with the code the activity's result handler expects for that flow.